Response handling throughout the app compares status codes against a bare literal 200 to decide whether an API call succeeded. This check is repeated in many observers, fragments, dialogs and coroutines, including the confirm-password, diet/fitness question and sign-up OTP handlers here. The success value should be defined once and used everywhere, so the meaning of "success" is clear when reading the code and any future change to it happens in one place. What each screen does on success and on failure must stay exactly as it is now.

Today ConfirmPasswordObserver handles three response types in its branches: UpdateCredentialsInfo, DietFitnessQuestionResponse and SendOTPResponse. Each branch checks that the response is non-null, that statusCode is non-null, and that statusCode equals the literal 200. Only then does it navigate to login, build the question list, or set Constants.IS_SIGN_UP_OTP_SENT. The same literal appears in many other places, such as ConfirmPassword, ConfirmPasswordClickListener, ForgotEnterOTP, OtpResponseObserver, the comment dialogs, GrowFragment, GlobalFragment and AppFlowNavActivity. Nothing is broken, but the meaning is implicit and copied around.

I'll add a SUCCESS_CODE value to the existing Constants object and replace each == 200 with == Constants.SUCCESS_CODE. Constants already holds shared app state such as IS_SIGN_UP_OTP_SENT and countDownTimer, so it is the natural place, and this file already refers to it. I'm keeping each comparison in place and not wrapping the checks in a helper like isSuccess(). The conditions differ: some also need data != null, and some use the safe-call form (?.statusCode). A helper would change more than the goal needs. The constant has to stay an Int with the value 200, so the comparisons against Int? statusCode behave the same. Null responses and null codes still fall through to the error branches.

Every file that uses the constant needs the Constants import. ConfirmPassword did not have it until now, and the others probably need checking. A grep for remaining "== 200" literals is worthwhile. A test should pin that a 200 response still triggers navigation or OTP-sent handling, and that null or non-200 responses still show the error dialog.